Some local variable names in the synchronization code are misleading and make it hard to read. In DeleteCabinet, the main entry point keeps its DeleteCabinet instance in a one-letter variable. The group-deletion loop builds its request string in a variable called deleteUser, even though it deletes groups. Other files have the same problem, such as XML helpers whose output strings are named after a server config directory. The names should say what each variable holds, and behaviour must stay exactly as it is.

In DeleteCabinet, the entry point stores m_JTSUser, creates a DeleteCabinet into a variable called m, and calls deleteALL with port, cabinetName, host, user and passwd. The group loop calls reInitialize on groupList and walks the entries. It skips the system-defined groups "everyone", "supervisors" and "public", compared case-insensitively. For every other group it builds "Option=DeleteGroup&Hook=No&GroupIndex=..." into a string named deleteUser, logs it, and passes it to m_JTSClient.executeXML. A negative return logs an error. The name deleteUser is probably copied from the user-deletion code, and it suggests the wrong operation to anyone reading the loop or the log line.

The fix is a pure rename. I'll call the instance objDelete and the request string deleteGroup. I'm leaving the string-building logic, the log text and the error handling as they are, so the request text and the log output stay the same. I considered also tidying the skip condition or the empty `-` in the error message. Both would change output or behaviour, and that falls outside a readability pass. The same naming cleanup applies in the other files. I'll rename tstrDomain to strSearchBase, rename m_serverConfigDir to strOutputXml in the XML helpers, and rename serverConfigFileStart to insertPos. These are all locals, so no callers are affected.

The only risk is a missed occurrence, which would fail to compile rather than misbehave, or a name clashing with a field. I'll check that deleteGroup and objDelete don't shadow anything else in the class. No new test is really needed. An existing test, if any, should confirm that the request strings sent to executeXML stay byte-for-byte the same and that the three system groups are still skipped.